When callers of the bottom sheet dialog wrapper leave optional parts unset (header, footer, overlay, action, insets), those nulls reach the underlying dialog body, which expects non-null parts. Unset parts should fall back to their normal defaults, so that omitting a slot behaves like the dialog's own default.

The wrapper in LifecycleUtils already substitutes Modifier2 when modifier is null. It passes header, footer, overlay, action and insets through passOn as they are, so a caller who leaves one at its default hands null to BottomSheetDialog. The body takes non-null parts, so a missing slot probably crashes or misrenders instead of picking up the default. The fix follows the modifier pattern. I substitute the defaults before passOn: cd0.a, cd0.b, cd0.c and cd0.d for header, footer, overlay and action, and a zero WindowInsets(0, 0, 0, 0) for insets. The names on cd0 are unclear, so I still need to confirm that each field matches the slot the body uses by default.

Another option is to relax the body so it accepts nulls. That would spread null checks through every caller path, so I keep the fallback at this wrapper boundary. The body parameter itself stays as passed. The defaults bitmask and the changed flags go through unchanged. I still need to check that the body does not treat those bits as "use default" in a way that conflicts with my explicit values, and that the other wrappers for the same dialog behave the same way. A test should call the wrapper with each optional part null and confirm that the dialog renders with the same defaults as when no arguments are given.